On the manual sync screen, tapping the toolbar's back icon does not take the user back to the home screen. The same seems to happen on several other screens, such as quality details, item and track. Tapping that icon should navigate up, just as the system back button does.

ManualSyncFragment's onClick calls navigateUp only when the clicked view's id equals R.id.imageView. The icon the user taps is probably a view with the id icon_view, so the check never matches and the tap does nothing. QualityDetailsFragment, TrackFragment and ItemFragment make the same comparison. I'll change each check to the id the toolbar icon really has. I won't drop the id check, because it keeps other views that share the listener from navigating. ItemFragment needs extra care: its mdpi layout probably names the image back_image, so it should accept either id. The other fragments may also have layout variants, and I still need to check those.

In this test, the sync run finishes with the screen showing "Sync done". After that I'll click sync.bindingView.imageView, let the app go idle, and assert that the main activity's current screen is a HomeFragmentV2. For that I need to import HomeFragmentV2. This checks that the icon really returns home after a sync, and not only that a click lands somewhere.